Every device activity that extends BaseDeviceActivity has to cast the inherited `binding` field to ActivityDeviceBinding each time it touches the shared device layout: the bottom-bar icons and labels, the bottom-bar container, and the main frame used to anchor popups. These repeated casts clutter the code, hide the actual intent, and would let a wrong binding type slip through until runtime. The subclasses should be able to reach these views directly through `binding` and still get compile-time type checking, with no change in behaviour.

In this activity, initView sets the three bottom-bar icons (ic_tab_8608_1, _2 and _3). The tab-colouring method then passes each icon and label pair to setBottomBarIvTvColor. Every one of those references is written as ((ActivityDeviceBinding) binding). The cause is probably that BaseDeviceActivity declares `binding` with a broader type than ActivityDeviceBinding. That forces every subclass to downcast, even though they all seem to use the same device layout. Device1222, Device3931, Device3932 and Device8215 repeat the same casts for the bottom-bar click targets, llDeviceBottomBar and flDevice.

I could hide the cast behind a typed accessor in each subclass, but that still copies the same code into every activity. The better fix is in the base class: give `binding` the ActivityDeviceBinding type, probably by parameterising BaseDeviceActivity's parent on it or by declaring the field with the concrete type. Then every subclass can write binding.ivDeviceBottomBarRealtime and the other views directly. I still need to check how the base class inflates `binding`, so that the declared type really matches what is created. I also need to update every device activity, including ones I haven't opened yet, so that no leftover cast or type mismatch breaks the build.

Behaviour must stay the same. The realtime tab is highlighted when pos is 0 and the setting tab when pos is 1. The record tab is always drawn in normalColor, as its existing comment says. The icons set in initView do not change. The main guarantee is that the project compiles. A simple UI check would confirm that tab switching still colours the right icons and that the offline popups on Device8215 still anchor to flDevice.